The catalog tree nodes in app.catalog still build their GUI context through PanelHolder and fetch labels through the old Messages helpers, which are scattered across several packages. IndexNode should use the current context type and the shared locale lookup. Then its label and panel behave like those of the other catalog nodes.

IndexNode's createContext currently returns a PanelHolder built with PanelHolder.createWithCc(this). Its constructor gets the "CV_Inde" label from app.util.Messages. The sibling catalog nodes (IndexFolder, TableNode, KeyFolder, View2 and others) are being moved to DomainContext and c8e.e.LocaleManager together. IndexNode has to move with them, or its createContext override no longer matches what the tree expects. I'm swapping the import to LocaleManager, changing the return type to DomainContext, and calling DomainContext.createWithAliasNode(this). The name of that factory is unclear, but it is probably the replacement for createWithCc. I'll confirm that against DomainContext before relying on it.

The "CV_Inde" key stays the same, and IndexFolder uses it too, so the index label should be unchanged provided LocaleManager resolves the same bundle. A test should build an IndexNode over a Domain and check two things: that its name equals LocaleManager.getTextMessage("CV_Inde"), and that createContext returns a non-null DomainContext.